The speech tests for the history screen and the translate screen each repeat the same block: click a speaker button, wait for a media player to start, then compare its data source against a long hand-built speech address. The copies drift easily and hide what each test is about. Each test should state only which button speaks which text in which language code.

Today `rowButtonsSpeakEachSideInItsLanguage` takes one list from `Host.players()`. It clicks `ivSpeakFromHistory`, waits until the list holds one player in `ShadowMediaPlayer.State.STARTED`, then clicks `ivSpeakToHistory` and waits for a second started player. Only after both clicks does it compare the two data sources with `DataSource.toDataSource` on the shared speech address plus the `q` and `tl` parameters. `speaksInputAndOutputInTheirLanguages` in the translate test is the same logic with other buttons and strings. Since the address and the wait are what matter, I'm moving them into one `Host` method that takes the button, the already-encoded text and the language code. That is better than a shared constant for the address, because the click, the wait and the assert belong together.

The helper calls `players()` each time, so it always waits for exactly one player at index 0. That only works if each `players()` call gives a fresh list, and it probably does, since it installs a new create listener each time. I still need to check that a second call doesn't keep players from the first click. Both test files then drop their `ShadowMediaPlayer` and `DataSource` imports, and `Host` gains `View`, `DataSource` and `assertEquals`. The tests should still prove that each side speaks its own text with its own code, for example "Bonjour+mon+ami." with "fr" and "Saludo+mi+amigo." with "es".